On the welcome page, if a user taps a link in one of the four footer-tab lists and no installed app handles that link's scheme (for example a weixin:// link), the app should not fail. The link should be dropped and the same page should stay in view.

In the list pages behind the welcome footer tabs, the WebViewClient's shouldOverrideUrlLoading probably hands any non-portal URL to an ACTION_VIEW intent. That is what MatchDetailFragment does with startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which probably takes the app down. I plan to wrap that call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the scheme itself. I could check resolveActivity before starting the activity instead, but catching the exception matches the fix in MatchDetailFragment. It also covers the race where an app is removed between the check and the start. The same handler pattern in the other pages still needs a look.

The test clicks each of the four footer children in turn (preachmeeting, largemeeting, onlinerecruitment, jobindex). Each time it follows "weixin://dl/chat" through followLinkNoAppOpens. That helper turns on checkActivities so an unresolved intent throws, and it asserts the override returns true. The test then asserts that the welcome page is still the visible page.